The invite test that scans the rendered images for QR codes is flaky. Roughly one time in a hundred, zxing does not find a code that is plainly there. That image is then counted as a picture rather than a code, and the test fails for no real reason. The test should read every rendered code reliably, so that it only fails when the invite screen is actually wrong.

Today InviteTest walks the bitmaps and turns each one into an RGBLuminanceSource. It runs QRCodeReader.decode on it through a HybridBinarizer. Any NotFoundException is taken to mean "a picture, not a code". The default decode searches for finder patterns, and on these clean, code-only images that search occasionally misses a code, roughly one in a hundred. Since a miss is silently treated as a non-code, the list of found texts comes up short. Each image that holds a code holds only the code, so I can pass the PURE_BARCODE hint in a singleton hints map. zxing then reads the code straight from its bounds and skips the fragile search. I'd rather do that than retry or lower the expected count, because both of those would only hide the flakiness.

With the pure-barcode path, a plain picture may fail with a different reader error, for example a format or checksum error, instead of NotFoundException. So I'm widening the catch to ReaderException, which still keeps the "picture" branch intact. ShareProductTest decodes the share poster's QR image the same way, so I'm giving it the same hint and a comment explaining why. The test should still assert the exact set of decoded texts.